The sprite control classes are hard to read. Their constructors take a parameter called `manager` and store it in a field named `m_Manager`, although what they receive is an `Instance`. Facings are written as bare numbers such as `(byte)1` and `(byte)3`, so a reader has to guess which number means up, right, down or left. I want the naming to match the `Instance` type and the facings to read as directions, with behaviour left exactly as it is now, so the movement and script code can be maintained safely.

In the serial script controller, the horizontal move opcodes set `m_cturn` to 1 for a positive distance and to 3 otherwise. The vertical move opcode (54) sets it to 2 for a positive distance and to 0 otherwise. The comment already says 3 means "faces left". The manual controller maps key 1 to 0 and key 8 to 1. Together these give 0 up, 1 right, 2 down, 3 left. Opcodes 59 and 25 raise and lower `m_waitcount`, and opcode 7 calls `TriggerEvent`, all through `m_Manager.m_GameApp`. The same field name and the same magic numbers appear in the chase, auto and manual controllers, so the cleanup has to cover all of them, not just this class.

I will rename the constructor parameter to `instance` and the base-class field to `m_Instance`, which means changing `Control` itself and every subclass together. I will also use named `Info.TURN_*` constants for the facings instead of only adding comments, because the same numbers are repeated across files. These constants need to be typed `byte`. The condition `x>0` is not a compile-time constant, so a ternary over two int constants would no longer assign to the byte `m_cturn` without a cast. The values must stay 0 to 3 in clockwise order. The manual controller reverses a facing with `(m_cturn+2)%4` and talks to an NPC using the same arithmetic, so any renumbering would break those.

Nothing about behaviour should change. A test should confirm that a zero horizontal distance still faces left and gives zero steps. It should check that positive and negative distances give right/left and down/up. It should check that opcodes 59 and 25 change the wait counter by one in each direction, and that opcode 7 still fires the given event.